The assets report test for Job 102 covers the 7-day view, then one custom period of the last 30 days that takes in all three of the demo account's deposits. It never checks that a custom start date really narrows the in/out figures. A broken start-date picker could go unnoticed, for example one that ignores the chosen day or writes the wrong date to the label. Extend the test with a second custom period beginning 15 days back. The period label should show that date, and the deposit row should drop the older USDT deposit, leaving two deposits totalling 48500 USDT.

Today the test opens the assets report from the P&L screen. It waits for the 7-day holdings, then picks the custom period covering the last 30 days. It then waits for an in/out row reading "3" and "58500", which is 10000 USDT plus 0.5 BTC plus 5 ETH. Every deposit falls inside that window, so the custom start date is never exercised in a way that changes the result. The test also checks only that the nav-menu label moved off the last-7-days text. It never checks the date itself.

I want a second pass through the same custom flow. I click tv_nav_menu, choose the bmf_custom row in recycler_chose, and open the start-date dialog from tv_start_date. On the date_picker I set a Calendar moved back 15 days, then confirm with tv_confirm. The demo USDT deposit is 16 days old, so a 15-day start should leave it out. The ETH and BTC deposits remain: 2 deposits, 48500 USDT. Driving the real DatePicker through updateDate is better than poking a value into the dialog's state, because it covers the picker-to-label path a user takes.

Before confirming the period, I assert that tv_start_date reads the date formatted "yyyy/MM/dd". That is probably the format the dialog uses, and I should check it. The date is built from the same Calendar, so month and year rollovers take care of themselves. The period dialog and the date dialog are separate, so I keep a handle on each through ShadowDialog.getLatestDialog at the right moment. A timezone edge near midnight could shift the day boundary, but the one-day gap between 16 and 15 days gives some margin. The class doc gets a clause noting the second period with two deposits. Other tests in the suite are growing in the same spirit, for example collateral toggled back off, but nothing there touches this file.